The connectivity snackbar messages, along with the support email strings, are looked up through raw numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong text or crash. The lookups should refer to the intended string resources by name.

ConnectivityCheckTask shows a snackbar when noInternetCount or noBackendCount goes above 2. It fetches the text with getResources().getString and passes a hard-coded integer such as 2131886307. Those integers are whatever aapt assigned in one build. Adding or removing any string can shift them, and then the lookup points at a different string or at nothing. I'll switch the two lookups to R.string.no_internet and R.string.no_backend and import app.com.example.szymi.R. That way the compiler keeps the reference tied to the resource name. Keeping the literals and updating them by hand would just break again later.

MailUtils has the same problem for email_subject, email_text and email_address, so I'm fixing it there too. Other places in the project probably use literal IDs as well and need a search. I should confirm that those names exist in strings.xml with the expected text. A test should check that each message, including the no-internet and no-backend snackbars, resolves to the intended wording.